The default-wallpaper code in Uithemez keeps its decoded image in a one-letter local called `b`, which says nothing about what it holds. Other classes have similarly unclear names. Readability needs to improve without any change to how the default wallpaper is produced or saved.

In `makefirstwallpaper`, `BitmapFactory.decodeResource` decodes `R.drawable.click_brow_blue` into a local named `b`. That local is compressed as JPEG at quality 100 in two separate branches. One branch writes through a stream and records a preference. The other creates a directory if needed, writes `defaultwall.jpg` there, and also touches the "PREFERENCE" shared preferences. Because the two uses are far apart, a reader has to look back to see what `b` is. Renaming it to `bitmap` fixes that. I could also pull the compress-flush-close sequence into a helper, but that would change structure. This task is only about naming, so I'm keeping it to the rename.

The rename is local to the function, so nothing outside it depends on `b`. Every use has to change together or the file won't compile. That includes both `compress` calls. The same clean-up applies elsewhere. For example, `aLong` in `SafeForThemes.onListItemSelect` becomes `multiSelect`, and its `getSelectedCount() > 1` check stays the same. Behaviour doesn't change, so a build plus a quick check that the default wallpaper still appears is enough.